Several local names in the category adapter are misleading or misspelled, and that makes the code harder to read and search. The child index parameter is spelled "childPosititon". The inflater variables have a typo-like name. A variable called "childText" actually holds a whole Category object, not text. Similar misleading names turn up elsewhere in the app, for example a column count that is called a row count. The goal is names that say plainly what each value is, with no change in behaviour, so future readers are not misled.

In CategoriesExpandableListAdapter, getChild takes a parameter spelled childPosititon and uses it to index into the list mapped to the header. getChildView stores the result of getChild in a local called childText and calls getImage and getName on it, so the name describes a String when the value is a Category. Both getChildView and getGroupView obtain a LayoutInflater from mContext under the name infalInflater and inflate their layouts with a null parent. None of this is wrong at runtime. The issue is purely readability and searchability.

I'm renaming the parameter to childPosition. That matches the name getChildView already uses for its own argument. The local becomes child, and both inflater locals become inflater. These are all local or parameter names, so nothing outside the method depends on them, and Java callers of getChild pass the argument by position. I'll keep the existing comments about the null-header lookup and the null inflate parent exactly as they are, because the behaviour they describe doesn't change.

The same cleanup applies in other places. In CategoryActivity and SearchActivity, the value from GridViewUtils.calculateNoOfColumns is stored in countRows even though it feeds GridLayoutManager's span count. It becomes countColumns, including inside the SpanSizeLookup closure. In ProductsAdapter, the ProgressViewHolder branch reuses the name productViewHolder, which is confusing. In MainActivity and SearchActivity, some lambda parameters (i, l, response1) become position, id and response. I need to check each renamed identifier isn't shadowing another variable in scope. No new test is needed beyond confirming the project compiles and existing tests still pass. The behaviour is intentionally identical.